The activities, adapters and AR nodes still wrap every view lookup in an explicit cast, for example casting the result of findViewById to RecyclerView, TextView or AutoCompleteTextView, or casting getParcelableExtra to Deck. These casts are redundant on the current Android API level and support libraries. The IDE and lint flag them as warnings, and they make the code noisier to read. The wanted outcome is that these lookups no longer carry the unneeded casts, across the whole app, with no change in behaviour. Every screen should find and use the same views and extras as it does now.

Right now nearly every view lookup in DeckActivity, for instance in onCreate, in the deck delete and create dialogs, in statsAktualisieren and in both drag listeners, casts the result of findViewById explicitly. The same pattern appears in DeckauswahlActivity, KampfendeActivity, the AR battle activity, HandcardsNode, DeckAdapter and PositionAdapter. The calls reach findViewById in three ways: directly on the activity, on a dialog, or on an itemView or a renderable's view. The battle activity does the same with getParcelableExtra for the two Deck extras.

These casts exist because findViewById used to return a plain View. Once it became generic over the view type, the return type is inferred from the variable being assigned. The cast then adds nothing and only produces "redundant cast" warnings. The code already shows that this works: lines like the one for erstellenButton in the create-deck dialog, and btnKampfBeginnen in DeckauswahlActivity, call findViewById with no cast. The codebase already compiles that style. Making the rest match it just makes the code consistent.

I considered other ways to remove the noise, such as switching to view binding or caching views in fields, which would also avoid looking up txtSuche again in every listener. That would be a real restructuring. It would touch the layouts and build configuration and could change behaviour around dialogs and recycled view holders. What I want here is a purely mechanical cleanup that is easy to review, so I will keep every lookup where it is and only drop the cast. The repeated txtSuche lookups stay as they are.

The main edge case is inference. Every lookup I touch assigns straight to a variable or field with a declared type, so the compiler infers the right type. If any call's result were used inline, for example by chaining a method on it, removing the cast would break compilation or resolve to the wrong overload. I need to check each site for that. For getParcelableExtra, the single-argument form is also generic and infers Deck from the assignment, so those casts go too. The runtime behaviour is unchanged. An implicit checked cast still happens at the assignment, so a mismatched id fails the same way it does today.

Beyond the files I have open, other files probably follow the same pattern, so I will sweep the whole project for casted findViewById and getParcelableExtra calls rather than stopping at these. Comments and logic, such as the note that the last deck cannot be deleted or the order in which the filter is rebuilt before refreshing the deck grid, must stay exactly as they are.

There is no new behaviour to test, so the check is that the project compiles with these redundant-cast warnings gone. Beyond that, a quick run through the screens confirms that the views still resolve. That means the deck screen with its search, drag and drop and the delete and create dialogs, deck selection, the battle with both decks passed as extras, and the end screen with its rewards list. Any existing instrumentation tests on those activities should still pass without modification.